HudRenderer has leftover clutter. It makes calls whose results are thrown away: a bare Minecraft.getInstance() at the start of render, and a bare Ui.font() in the chat toast. The import that exists only for the first call is now unused. The chat toast also hard-codes two text colours as raw hex values instead of using the shared palette, so it can drift from the rest of the UI if the theme changes. Clean this up without changing what the HUD draws.

In render, the first statement calls Minecraft.getInstance() and discards the result. The next line already asks Platform for the hud-hidden state and the current screen. The same pattern shows up in drawChatToast, where Ui.font() is called and its value is dropped before the text is measured with Ui.w and Ui.trim. Neither call has a visible purpose, and the Minecraft import only exists for the first one. I'll remove both calls and the import. One thing still needs a look: whether Ui.font() or getInstance() has a side effect such as lazy setup that something depends on. Ui.w and Ui.trim probably fetch the font themselves, so dropping the bare call should be harmless, but I'll confirm in Ui before deleting it.

The toast draws its body text with 0xecebee and its hint with 0x6c6a74. These look like the primary and tertiary text colours that Colors already provides as constants. I'll switch to Colors.TEXT and Colors.TEXT3 so the toast follows the palette. I could add new toast-specific constants instead, but that would duplicate values the palette already owns. Before relying on the swap, I should check that those constants hold exactly these values, and that Colors.withAlpha still only replaces the alpha byte. The alpha clamp of at least 4 and the fade curve stay as they are.

There's little to test in behaviour terms. A rendering check should show the toast body and hint in the same colours as before. It should also confirm that render still returns early while the HUD is hidden or the HudEditorScreen is open. The other edits in this pass are the same kind of tidy-up: fully qualified names replaced with imports, named constants used in place of literals, a redundant Integer.signum wrapper dropped, and a one-use Method variable inlined.